Shared bottom-sheet composables have had their parameter names changed, but the review-change screen still calls them with the old names, so it no longer compiles against them. Update the call sites to the current parameter names, with no change in behaviour.

The BottomSheetContent here picks sheet content by ReviewChangeBottomSheetType. For BAGGAGE it calls BaggageBottomSheetContent with baggageItineraries and onCloseSelected. For MESSAGES it calls MessagesBottomSheetContent with banners, passing a copy made by toList(). The shared components have probably renamed these parameters: MessagesBottomSheetContent now takes messages, and the baggage sheet takes itineraries and onCloseClick. Other screens are moving to the same names, such as AirSearchResultsScreen, TripFinalizationScreen, ReviewBookScreen and TripOverviewScreen for the messages sheet. So this file has to follow, or the named arguments no longer resolve.

I only rename the arguments. The values stay the same, including the toList() copy of banners and the coroutineScope.launch that calls bottomSheetBaggageAction. I could switch to positional arguments, but keeping named ones is clearer and matches the other callers. No new test is needed. A compile check, plus the existing sheet tests if there are any, should show that the BAGGAGE and MESSAGES sheets still render and that closing still runs the baggage action.